The house map tests count the houses that fall inside the visible map box with one helper. The test that taps a house with a photo has to rewrite the same box-and-description check inline so it can get the house itself, not just a count. The two copies of the filter can drift apart, and a later change to the rule could be made in one place but not the other. The map tests should be able to get the actual matching houses from one shared definition, so every test uses the same notion of "a house in the box".

Right now `inBox(double[] box, int type)` walks `Site.houses`. It counts each house whose `lng`/`lat` fall within the box bounds, whose `description` is not empty, and whose `type` matches unless `HouseEntry.TYPE_ALL` is passed. It returns that count as an int. Two tests use it as a number: the scroll test compares it with `view.houseOverlay.size()` before and after a drag, and the garage test expects 3. The photo-tap test needs an actual `Site.House` to project to pixels. So it repeats the four bound comparisons and the description check by hand in a loop, with an extra `photoWidth > 0` test and a "first match only" guard.

My plan is to have `inBox` return a `List<Site.House>` of the matching houses instead of a count. The callers that want a number call `.size()`. The photo test then streams the list, filters on `h.photoWidth > 0`, and takes `findFirst().get()`. I could add a second helper that returns a single house with a photo, but that would still copy the bounds logic. I could also pass a predicate into `inBox`, but that makes the signature heavier for a single caller. A list keeps one definition of membership and lets each test add its own narrowing. The doc comment should then say the helper returns the houses, not how many.

Edge cases: the old loop kept the first match by checking `house == null`. `findFirst` on the list keeps that same iteration order over `Site.houses`, so the chosen house should be the same. If no house in the box has a photo, the old code would fail with a null pointer on `house.lat`, and `get()` now fails with a `NoSuchElementException`. Either way the test fails, though the new error says more plainly that nothing matched. I have to make sure `List` and `ArrayList` are imported in the test file, and probably `java.util.stream` is not needed because `stream()` comes from the collection.

No production behaviour changes here. The tests should still pin down that the overlay size equals the number of described houses in the box, for `TYPE_ALL` and for garages. The garage count stays at 3 even though four garages lie in the box, one without a description. Tapping just above a house with a photo must still start the next activity. In a related test file, the setup that waits on the cache is being folded into a shared `open` helper in the same spirit.